The themes screen no longer fits the shared code that the other fragments now use. The old preferences wrapper and the old listener package locations are gone. The analytics helper, the interstitial ad singleton and the ads view model's cached-config access have new call forms. Opening the edge settings screen from a theme also does not hand over the chosen icon and theme colours. The fragment should build against the current shared helpers the same way the icons and clock screens do. Picking a theme should open edge settings already set to that selection.

Today the themes fragment imports AppSharedPref from a storage package and reads sharedPref.sharePrefName to open its SharedPreferences. It does that inside a Dispatchers.IO coroutine in onCreate, next to the FirebaseAnalytics lookup. It logs events with firebaseEventCaller(firebaseAnalytics, name) and reads adsViewModel.cachedConfig as a property. It calls AppInterstitialAds.getInstance() and reads isShowInterstitialAd as a property. When an interstitial is ready it hands off to getAllReadyInterstitialAd(activity, adsViewModel, clickType). After an edge icon is picked and the activity is not finishing, it calls findNavController().navigate(ViewIds.edgeSettingFragment) with no arguments.

The shared layer has moved under it. EdgeIconPosition and ThemePositionListener now live in listeners, the same place IconsFragment imports EdgeIconPosition from. AppSharedPref is gone. IconsFragment and ClockPreviewFragment already hold sharedPref as a dagger.Lazy<SharedPreferences>. They call analytics as the extension firebaseAnalytics.firebaseEventCaller(name), and IconsFragment loads its preferences through a small coroutine helper. This fragment therefore needs the same treatment. The old imports and call shapes are probably what keeps it from building. The navigation gap is a behaviour problem as well: the edge settings screen opens without the "edgeData" bundle built from the chosen icon and theme colours, and the running overlay is not stopped first.

I am not going to inline all of that here. I will use the three helpers from the themes package: sharedPrefsLoader, interstitialAdCoroutine and edgeServiceCoroutine. The preferences setup, the ready-interstitial flow and the stop-overlay, build-bundle, navigate sequence each move into one named routine that takes the fragment. That matches the direction IconsFragment is taking with its callback coroutines. The alternative would be to compute the bundle in place at the navigate call and keep sharedPreferences built from a name string. That would mean a second copy of the edge-data assembly to keep in step with IconsFragment, and it would depend on a wrapper that no longer exists. I will leave a comment at the call site saying what edgeServiceCoroutine does, so the navigation is still readable there.

There are a few edge cases. sharedPrefsLoader still runs inside the same IO block as the FirebaseAnalytics assignment. Whatever order later code relies on stays where it is, and the existing comment about that block finishing first still applies. I am not changing that timing here. The edgeServiceCoroutine call stays inside the !activity.isFinishing guard, so it keeps the existing rule of skipping navigation while the activity is finishing. interstitialAdCoroutine is still launched on Dispatchers.Main after the blank view and ad-loading layout are made visible. When no ad is ready, the path still goes to toNavigate(clickType, false).

Other call forms need to change to match. isShowInterstitialAd becomes a function call and getInstance() becomes the instance property. cachedConfig is read through getCachedConfig(). Both analytics calls in onViewCreated switch to the extension form. How sharedPref actually gets its value in this fragment still needs a look, because IconsFragment puts @Inject on the same declaration. The helpers also reach into the fragment, so any members they read, such as binding, sharedPreferences or the selected theme data, may need to be visible to them. ClockPreviewFragment made clockAlert non-private for the same reason.

A test should pin down a few things. Picking a theme icon with no interstitial ready reaches the edge settings destination carrying an "edgeData" bundle, and that bundle holds the selected icon and theme colours. With an interstitial ready, the overlay views become visible, and the flow still ends on the destination for the right clickType. The settings button and screen open should still log "themesSrc_settingBtn" and "themesSrc_home". With no cached config, loadAdsConfig should be triggered.